The request helper's method names don't say what they do. "addRequestInfo" really attaches a named parameter. "enableCaching" really turns on soft-TTL behaviour, where a cached entry may still be revalidated. The request API is moving to names that match this, and related AI result sheet fields are getting consistent names for the same list and loading flag. The tag search screen's request-building code needs to use the clearer names so it compiles and reads correctly. Caching and invalidation behaviour must stay exactly as it is today.

TagSearchFragment builds requests in three places: the main search, the popular tags fetch, and a third path that checks hostActivity and isAdded() rather than context. Each one attaches "api_name", and some also attach "request_json", through addRequestInfo. Each then decides whether to call enableCaching. The search path bases that on AppPreferences isApiCachingEnabled after setShouldCache(true). The other two base it on the result of RequestCacheHelper.prepareRequest. Otherwise the code invalidates the request's cache key with false, so Volley revalidates the entry instead of treating it as expired. "enableCaching" is a poor name for what the positive branch does. The fresh-versus-revalidate window is really a soft TTL, and the parameters are request params rather than vague "info". I switch the calls to addParam and enableSoftTtl.

I'm keeping this a pure rename at the call sites. It is tempting to route the first search path through RequestCacheHelper.prepareRequest as the other two do, but that would change behaviour. That path reads the preference directly and sets shouldCache itself, and what prepareRequest does with its boolean argument still needs a look. The invalidate-else branches and their differing context sources (context, its application context, hostActivity's application context) stay untouched.

I also need to grep for any remaining callers of the old method names. The class probably drops them, so stragglers would fail to build. The sibling listener and scroll task code referencing the sheet's items/itemList/isLoading fields moves to results/loadingMore at the same time. A test should pin down that "api_name" and "request_json" end up as request params under the same keys, and that the soft TTL is set only when caching is enabled. It should also check that the cache key is invalidated with false otherwise, and that the cache key itself is unchanged by the rename.